When the dialog list loads from the server, the dialogs appear on screen but are never written to the local database. As a result, the list cannot be shown from storage afterwards. Loaded dialogs should be persisted so they are available locally.

Today DialogsListPresenter shows the fetched dialogs and ends the progress dialog, and nothing more happens. On the fragment side, saveMessages has an empty body. The save helper builds a StorIO put with prepare() but never executes it, so even a caller would write nothing. There are two gaps: the presenter never asks the view to save, and the save path stops at prepare.

My plan is for the presenter to call saveMessages with the response data, but only when type == 1. I take that to be the initial load, though that still needs a look. saveMessages will hand off to saveDialogsRx on Schedulers.io(), which keeps the write off the main thread. The blocking save() also needs executeAsBlocking() so it really writes. For the test, Bob sends Alice a message, the dialogs screen opens, and the test waits until the dialogs table holds a row for Bob's id with the title "Bob". That pins down that the write actually lands and carries the partner's name.